Several parameter-state constructors spell a parameter as "decalredParams", while their other constructor already uses "declaredParams". SincConditionCheckComponent also has public methods named setConditionalArguement. Fix these misspellings so the names read correctly and stay consistent across the code.

In ParameterStateOfSessionValidationEnd, the three-argument and one-argument constructors take a Map named decalredParams and pass it straight to the SincParameterImpl super constructor. The two-argument constructor already uses declaredParams. Renaming the parameter is local to each constructor, so callers and behaviour stay the same. The same typo appears in ParameterStateOfFileUploadEnd and ParameterStateOfFileDownloadEnd, so I'll fix all three together.

The setConditionalArguement overloads in SincConditionCheckComponent are a different case because they are public method names. Renaming them breaks every caller. I have to update the overloads that call each other, the @see javadoc reference, and the call in CentralControllerForConditionalJob. I could keep deprecated delegates under the old name, but a clean rename seems simpler. I still need to search the project for other callers, possibly including tests or configuration that calls the method by reflection. A compile of the whole project is the real check. An existing test that drives a conditional job through the controller should also still pass.